The view binding classes, EmptyErrorBinding among them, implement an interface and call a child-lookup helper whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) are unreadable. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are clear, conventional and easier to maintain.

Right now EmptyErrorBinding implements sss55SSsS5_2, and it finds its one required child by calling S5sSss5Ss5_2.sss55SSsS5(view, R.id.empty_error_view). If that lookup returns null, it takes the resource name for the error. By role, these match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap both the imports and the usages here for those. The null check, the cast to CommonEmptyErrorView and the error path stay as they are.

The same pattern shows up in other bindings: LayoutBlacklistEmptyErrorBinding, MusicListBinding, MusicScanBinding, FamilyJoinApplyBinding and FamilyMiniFriendBinding. They need the same change. Some of them use fully qualified names, and I'll keep that form for them. I'm not adding a local wrapper, since that would just bring back a nonstandard layer. One thing still needs a check: does each module declare the viewbinding dependency? After that, the old SS55 classes can probably go once nothing references them. Tests should check two things. First, bind succeeds when empty_error_view is present. Second, bind still throws with the resource name when it is missing.